The splash screen's automatic login check refers to an HTTP observer class and a JSON helper, fromJson2, that probably no longer match the project's networking and utility code. The splash screen should verify a saved login against the server again, and open the main screen with the user the server returns.

Today verifyLogin builds an anonymous HttpObserver<String>(this, false) and overrides onNext(HttpBody<String>), calling super.onNext. On a successful reply it parses httpBody.data with JsonUtils.fromJson2 into a local User. That local shadows the stored user on purpose, so only a server-parsed user reaches openMain and Room. The project's subscriber is HttpSubscriber<T>, a DisposableObserver<HttpBody<String>>. Its T is unused and only names the reply type. So I switch to HttpSubscriber<String> and keep the same onNext override and super call. I should check that its constructor takes (Context, boolean), since it holds context and showLoading. I'd rather move the caller over than keep a second observer class alive.

I also move the parsing to JsonUtils.fromJson. I still need to check that it returns null on bad input rather than throwing, because the existing null check sends an unparsable reply down the else branch. Other callers of the old class and helper probably need the same move. A test should pin two cases: a valid user payload reaches openMain with the parsed user, and a malformed one takes the fallback branch.